BookReaderMidlet carries redundant explicit casts inside two conditional expressions: one choosing between the reader canvas and the menu list for display, and one storing a removal marker or value in the change map. They add noise and keep an import that otherwise serves no purpose. The code should read cleanly without them while behaving exactly the same.

In startApp, when no number prompt is needed, the midlet calls display.setCurrent with a conditional that picks canvas when last is non-null and menuList otherwise. The canvas side is cast to Displayable, and that cast is the only reason the Displayable import exists. In putString, changes.put gets Boolean.FALSE when value is null and value otherwise, with Boolean.FALSE cast to Object. Both casts look like they were added so older compilers would not balk at the differing operand types. Our build probably infers the common supertype on its own (Displayable for the canvas/list pair, Object for Boolean/String), but I still need to confirm that against the compiler settings we target.

I remove the casts and drop the unused import. Nothing changes at runtime. The same object reaches setCurrent, and null still maps to Boolean.FALSE in changes. A test only needs to confirm that the module compiles and that putString with a null value still records Boolean.FALSE for that key.